In TimeUtils, `difference` returns the gap between two "yyyy-MM-dd HH:mm:ss" strings in whole seconds, but its local result variable is named `min`, which reads as minutes. Anyone reading or editing the method can misjudge the unit. The name should match what the method returns.

In `difference`, the two strings are parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and the millisecond gap `diff` is divided by 1000 and cast to int. That truncates to whole seconds, but the result lives in a variable called `min`. The comments already say "Whole seconds", so the only thing pointing at minutes is the name. That mismatch is the whole problem. I'll rename the variable to `seconds` rather than change the arithmetic to divide by 60000. Dividing by 60000 would silently change the return value for every caller that may rely on seconds.

Behaviour stays exactly the same. The method still returns 0 for equal times and for a `ParseException`, a null argument still throws, and the int cast still overflows past about 68 years. Since this is a pure rename, no test needs to change. If a test exists, it should still pin down that strings one minute apart return 60. Other files changing alongside probably deserve a quick check for callers that treat the result as minutes.